The purchase-result callback in SmsCostDemo names its second parameter `bllingIndex`, which is a misspelling of "billing". The typo makes the handler harder to read and search, and it is repeated in every result-message branch. I'd like the parameter spelled correctly throughout the callback, with the callback's behaviour left exactly as it is.

The `onResult` override in the anonymous `GameInterface.IPayCallback` takes `resultCode`, the misspelled `bllingIndex`, and `obj`. It switches on `resultCode`. Case 1 builds a message and calls `DevilsComingDx.nativePaySuccess(orderId)`. Case 2 and the default branch each build a message and call `DevilsComingDx.nativePayFail(orderId)`. All three messages embed the index inside square brackets. The only problem is the parameter name, so I'm renaming it to `billingIndex` everywhere it appears in this method.

A parameter name in a Java override is not part of the method signature, so the interface contract and any callers are unaffected. Other implementations of `IPayCallback` may carry the same typo, but nothing forces them to change with this one. I'm leaving the escaped message literals, the switch cases, the native calls and the existing comment untouched, so the behaviour for every `resultCode` stays the same. A test would check that each branch still produces the same result string for a given index and still calls the same native success or failure method with `orderId`. In practice, compiling cleanly is the main check.